In the pre-capture lock path, the code that waits for the camera's 3A state calls its result-listener helper through unclear names such as c0.f_2, p, b and i. That makes the logic hard to read and hard to check. The same helper is used in several places, and all of them should read clearly while behaving exactly as they do now.

Right now the i0 path builds a result listener with c0.f_2(deviceTasks). It registers it on pipeline.d through p(...) and pulls its future out of field b. It then attaches the removal runnable Z(0, cameraControl, paccControl) through b.i(...) on executor c. Finally it wraps that future with the nanosecond-to-millisecond timeout through j_2. This does the right thing, but none of those names say so. The helper is shared with y0, and the checker interface is implemented by j0, so I'll switch every call site to the same clear names in one pass.

In this file I'll use Camera2CapturePipeline.ResultListener, addCaptureResultListener, the listener's future, addListener and mExecutor. The Z runnable, the ordering (register, then attach removal, then wrap) and the j_2 timeout wrapping stay as they are. The other call sites not in view still need a look so that none keeps using the old names. A test should confirm that the listener is removed once the future completes and that the timeout in milliseconds still matches the nanosecond value.